The dependency-injection components route every dependency they hand out through a null-check helper on Preconditions that is called by opaque one-letter names: d for values read from the app component, and b for the app component given to the builder. Reading these classes, nobody can tell what d or b does without opening the helper. Every call site in RateAppComponent and the sibling components should use the descriptive Dagger-style names, checkNotNullFromComponent and checkNotNull. Behaviour must not change: the same values are checked and returned, and nulls are still rejected.

Right now every getter in RateAppComponent, such as getRestService, getEventBus, getUserManager and getWorkManager, returns Preconditions.d applied to the matching getter on appComponent. The private injection methods use the same call for each value they pass to the members injectors: injectActivity for RateAppDialogActivity, injectMenstrualCycleTFApp, injectGraphicalCycleLegendView and injectGraphicalCycleValueView. The Builder's setAppComponent passes its argument through Preconditions.b before storing it. So the file uses two different checks: one for values that come out of a parent component and one for a value the caller supplies directly.

The problem is readability, not behaviour. The single-letter names say nothing about their purpose, so the class's own comments have to explain which helper is used where. The goal is to call the helpers by names that state their intent. That means checkNotNullFromComponent for everything read from appComponent, and checkNotNull for the builder argument. The d/b split lines up with that distinction, so each call maps one-to-one and the meaning is unchanged.

I could wrap the calls in a small local helper in each component, or leave d and b in place and add aliases. Both options keep the opaque names alive somewhere and spread the indirection around. Calling the descriptive methods directly keeps each generated-style component looking like ordinary Dagger output, and it keeps the sibling components consistent. HomeActivityComponent, PregnancyComponentImpl and ContraceptiveReminderComponent need the same rename in the same pass. HomeActivityComponent uses the fully qualified dagger.internal.Preconditions, and PregnancyComponentImpl casts each result, for example to UserManager or DayRecordDao. Those casts and qualifiers can stay as they are; only the method name changes. I still need to confirm that the Preconditions class the components resolve to really provides checkNotNullFromComponent and checkNotNull with the same generic signatures as d and b. If d and b go away, any component I miss will stop compiling, so I should search the whole project for the remaining calls rather than trust my list.

I also need to avoid mixing up the two helpers. Only setAppComponent takes the builder-style check; every other call site wraps something read from a parent component. I am leaving the types with unclear names, c_2 for the event bus and q_2 for the work manager, exactly as they are, since renaming them is a separate concern. The class comments still mention Preconditions.d and Preconditions.b, so they probably need a wording update to match, or they will point at names that no longer appear in the calls.

Nothing else in these classes should move. The getter signatures, the order of the injector calls, which appComponent getter feeds which injector, and the return of the injected instance all stay the same. I will check that, for example, injectAnalyticsTracker still receives getCycleRecalculator and injectInitializer still receives getActivityLifecycleTracker, because a rename across this many near-identical lines is where a slip would go unnoticed.

A test should pin down that the behaviour is preserved. Building RateAppComponent with a null app component must still fail in setAppComponent. A getter whose app-component source returns null must still throw, not return null. With a fully populated app component, each getter returns the very same instance the app component provides. Injecting a RateAppDialogActivity should leave its rest service, user manager and preferences set to the app component's instances, and the same goes for the graphical view injectors and their user manager.